The coroutine bodies in the parser and history code call a helper, j1_2.e0, whose name says nothing about its role, and they implement a raw Function2. These classes should read as ordinary Kotlin coroutine code against the standard library, so the start of each invokeSuspend is clear to readers.

Today CallOnResultCoroutine.invokeSuspend opens by passing its result into j1_2.e0 before reading the parser's listener. It is in the same spot and takes the same argument as the Result failure check a SuspendLambda normally runs first. So I read it as that check and plan to call ResultKt.throwOnFailure instead. I am inferring this from where the call sits, so e0 itself still needs a look to confirm nothing else depends on it. I also plan to write the interface as Function2<Object, Object, Object>. That matches what the compiler already erases to, so the runtime dispatch stays the same.

Fixing this file alone would leave the rest mixed. The same eh.j1_2 import appears in the resource-load, size-probe and history coroutines. Some also use unclear packages for Continuation, Unit and string helpers, and I will move those to the kotlin and kotlinx equivalents in the same pass. A test should pin down two cases. A failed result passed into invokeSuspend still throws before the listener is touched. A successful one still reaches the listener as before.